The knowledge base and the Prolog engine look up core Java classes by string name. The boxed number types and the JpxExtender base class are found through a lazy lookup with cached static fields. This makes the argument type check and the extender-subclass check hard to read. It also adds mutable static state that can be raced, and it turns a misspelled name into a runtime NoClassDefFoundError instead of a compile error. I want these checks written in plain, compiler-checked terms. Behaviour must stay the same: Integer is still accepted for Long, Float for Double, and Long for Integer.

Today KnowledgeBaseImpl keeps static Class fields for Long, Integer, Double, Float and JpxExtender. Each is filled on first use through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The argument check compares argType against these fields and calls isInstance on the lazily resolved wrapper. It allows three widenings: an Integer for a declared Long, a Float for a declared Double, and a Long for a declared Integer. Later, a method's declaring class is added as the first predicate argument only when its superclass is not JpxExtender, and that check also goes through the cached field. I can't see any reason for the lookup-by-string. All of these classes are available at compile time, so the indirection only adds noise and unsynchronised static writes.

I'll use class literals and instanceof directly. That means Long.class with arg instanceof Integer, the same pattern for Double and Float and for Integer and Long, and JpxExtender.class for the superclass check. After that, the static fields and classForName have no remaining callers in this file and can go. One edge case needs care. A null arg made the old isInstance calls return false, and instanceof on null is also false, so a null arg still lands in the error branch with badType "null". The JpxExtender reference now needs that class resolvable at compile time, and the import or package it comes from still needs a look. PrologEngine has the same pattern in its Number check and in convertNumber, plus its own classForName. I'm cleaning that up alongside so neither copy of the helper survives. Before deleting it, I should check for any other callers of KnowledgeBaseImpl.classForName in the package.

Tests should cover each accepted widening: Integer for Long, Float for Double, and Long for Integer. They should also cover a rejected mismatch, such as a String for Long, and a null argument, and check the error text. Another test should confirm that a direct JpxExtender subclass doesn't get the declaring class as its first argument, while any other class does.